The certification test currently reimplements the app's own routing. It opens the certification screen by naming the menu fragment itself. To check that a certified user lands on the success screen, it copies the choice MainActivity.jump makes instead of letting the app make it. If that routing changes or breaks, the test still passes. It also carries its own wait before each button tap to get past the single-click guard. The test should reach the screen the way a user's menu entry does and check where the app actually sends a certified user.

Today the test opens the screen with ClockinTest.open, passing "certification" and CertificationMenuFragment.class. The caller decides which fragment appears. The last check is worse: it builds a bare Activity and calls IntentBuilder.startParentActivity with a ternary on DTApp.getUserInfo().isIdentityAuthStatus(), commented "as MainActivity.jump decides". It then reads KEY_FRAGMENT off the next started activity. That only proves the test's own copy of the condition agrees with itself. Nothing in jump is exercised. The upload helper also idles the main looper for 400 ms before clicking rl_btn_scan_idcard, because OnSingleClickListener drops quick taps.

I want the test to go through the same path as a menu entry, opening "certification" via the app's jump logic. Then it can assert on the intent of the activity that actually opens. Other tests have the same need. PositionFragmentTest has its own "opens the screen as MainActivity.jump does" helper, and the complaints and account tests want the same thing. So I'd rather have one shared opener and one shared tap on TestApp than per-test copies. With that, this file no longer needs Looper, Duration, Robolectric or IntentBuilder. Keeping ClockinTest.open with a fragment argument would preserve exactly the flaw I'm removing, so the opener should take only the server and the menu key.

For the final assertion I open "certification" a second time after the flow finishes, then check that again.getIntent() carries CertificationSuccessFragment as KEY_FRAGMENT. The routing only shows the success screen if the user info records the identity as authenticated, so the certification step must actually update DTApp's user state. If it does not, the second open lands on the menu fragment and the test fails. That failure is the behaviour I want to pin. The first open must still show the menu screen, and the existing title assertion "实名认证" covers that. The tap helper has to wait out the single-click guard the same way the inline idle did, or the scan button's popup never appears. The popup and picker steps after it stay as they are.

The test should pin down three things. The refused card (another person's ID) does not certify. The matching card shows "您好！刘大勇" and the masked ID number. Reopening the menu entry afterwards routes to CertificationSuccessFragment, decided by the app rather than by the test. I still need to check where ClockinTest.text lives, since this file keeps using it, and whether other callers of ClockinTest.open remain.